The layout check on the audio works profile, which requires the cover to sit beside its title and stay clear of the bottom bar, lives in its own test. That test signs in again and reopens the same profile (works 301) that the test just before it already opens. The check should move into that earlier test so the profile is opened once and the suite does less repeated setup.

The test just before this one already has a loaded audio profile. It reads the title view, checks that the three tabs (目录, 评论, 相似作品) sit in one row below it, and then taps add to shelf and waits for works 301 to appear in the library filter. The separate test, theAudioProfilesCoverStandsBesideItsTitleClearOfTheBottomBar, repeats signInAsReader, opens ark://p/works/301 again and waits for "The Lighthouse Keeper, read aloud" to show. Only then does it compare the positions of the cover and title inside header_info against bottom_profile. That is a full second setup for one assertion on a screen the earlier test already has on hand. I am folding the assertion into the earlier test and deleting the separate test.

I place the header check after the tab assertions and before the add-to-shelf tap. The tap may change the bottom bar or the layout, and I want to measure the screen as it first loads. The earlier test already has a local called title, so I name the header title's position head to avoid a clash. The assertion stays the same: the title's left edge is at or right of the cover's right edge, the title's top is above the cover's bottom, and the cover's bottom is at or above the bar's top. The message still prints all three rectangles so a failure shows the actual geometry.